On the call result screen, tapping Save too early or in an unusual state crashes the app. If the call results have not loaded yet, or no phone number is selected, Save throws instead of doing something sensible. Also, each time the mention member list updates, the note field gains one more mention check on top of the earlier ones. Tapping Save before results arrive should do nothing and keep the screen open. A missing phone should still save the call without a number. Only the latest member list should drive mention checking.

Today the save click handler builds the number label by force-unwrapping viewModel.phoneNumber.value?.value. With no selected phone, that throws. It also hard-casts callResultSpinner.selectedItem to CallResultDomainModel. Before the results adapter is populated the selected item is probably null, so the cast fails as well. Separately, the mentionList observer calls addTextChangedListener(MentionValidator(users)) on every emission. Validators for stale user lists pile up on mentionAutoComplete, and each one keeps running against old data.

For the number, I turn it into a nullable string built inside a let on the phone value. No phone then means no number rather than a crash. That relies on whatever consumes number accepting null, which still needs a check in the view model's save path. I keep the inner force-unwrap of value, since a selected phone should carry one. For the result, I use a safe cast and return@setOnClickListener when it is absent. Inventing a default result or disabling the button would be more invasive. For the listener, I keep the current validator in a field, remove it before adding its replacement, and store the new one.

A test should create the activity without letting the looper deliver results, then click save. After the results arrive, the activity should not be finishing and the server should have received no additional calls. The existing happy-path save test should still pass unchanged in its assertions.